ChatSearchView's search can only be started from inside the view, so other components cannot run it without repeating its blank-input and network checks. The view's string lookups should also use the same accessor as the rest of the app.

Right now `search()` is private. It shows a toast and skips `doOnSearchChat` when the editable text is blank or whitespace-only, or when `NetworkUtils.isNetworkValidated()` is false. Otherwise it passes the live Editable to the callback. The strings for the default search field and the two toasts come from `AppContextHolder.getString2`. Other classes are moving to `AppContextHolder.getString`, so this view should use it too, with the same resource ids. I still need to check that every `getString2` caller in the project is migrated.

I'll make `search()` public instead of letting outside code call `doOnSearchChat` directly. That way the validation and toasts stay in one place, and external triggers behave exactly like the internal ones. The KDoc on `search()` stays correct, and so does the comment noting that the callback gets the live Editable, not a snapshot.

Tests should cover these cases:
- Whitespace-only input shows a toast and does not call the callback.
- With no validated network, it shows the network toast and does not call the callback.
- With valid input and a validated network, the callback runs once with the view's own editable.
- `defaultSearchField` still resolves to the same string.